The AML payment editing bean and the other backing beans still import the old javax.faces and javax.inject packages. The application is moving to the Jakarta namespace, so these beans need to compile and run against Jakarta Faces and Jakarta Inject. The payment edit bean must also keep building against the updated AML logic service, whose client-payments lookup now takes an extra argument.

Today AMLPaymentEditMB imports UIComponent, ActionEvent, SelectItem, Inject and Named from javax.faces and javax.inject. Once the platform runs on Jakarta those classes no longer exist, so I switch the imports to their jakarta equivalents. The same switch applies to the other managed beans, including the fully qualified FacesMessage references inside AMLClientListMB. This is a package rename only and should not change behaviour. postInit carries an @Override, and I am dropping it. That probably means the base class no longer declares a method with that signature for this bean to override, but I still need to check how postInit gets invoked, so that this loading of participants, accounts and AML settings versions still runs.

ejbAMLLogic.obtainAllClientPayments now takes a second parameter. I pass null, which I expect to mean "no extra restriction", so the ShowAllPaymentsScan path keeps returning every payment of the sender. I should confirm in the service that null is handled and does not narrow the result or throw. A test should pin down that, with ShowAllPaymentsScan on, the sender's other payments are still listed and the current payment is removed, which depends on PbDocument equality.